Gallery2581_Index still calls MivorioDashboardActivity.createIntent for its home action and AboutDialogFactory.createDialog for its about dialog. Sibling screens already use the dashboard's home-intent method and the factory's current creator, so this screen drifts from them and may stop compiling. It should build the home action and the about dialog the same way they do.

In onCreate, Gallery2581_Index passes the action bar helper the result of MivorioDashboardActivity.createIntent(this) as the home target. In onCreateDialog, case 0 builds the about dialog through AboutDialogFactory.createDialog(this) and catches PackageManager.NameNotFoundException. The dashboard activity now exposes createHomeIntent, which targets MivorioDashboardActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so the screens above it close when home is tapped. The other galleries and Website47582 are moving to createHomeIntent and AboutDialogFactory.create, and the same update goes to Gallery2581's own action bar code.

My fix is to rename the two call sites to match. I don't want a local intent here, or a wrapper on the old names, because one shared helper keeps every screen's home behaviour identical. The NameNotFoundException catch stays as it is, and I still need to check that create declares that exception. A test should confirm that pressing home returns to the dashboard with the back stack cleared, and that menu item 0 opens the about dialog.